The navigation helpers on the base activity have been renamed, and this content fragment still calls the old names: showPage, showPageWithLogin and startPage. It no longer matches the activity API it depends on. It should call the current methods so that it builds again. Opening a module page, opening a login-gated page, tapping the login button and tapping the weather panel should all keep working as they do today.

Right now the fragment sends every navigation through its activity field. openPage calls showPage once isActivityAttached passes. The module-opening path picks showPageWithLogin or showPage depending on requireLogin. The path that falls back to LoginActivity when KFApplication reports no login calls startPage. The onClick handlers for loginButton and rl_weather_info also call startPage. The activity's helpers have been renamed along with the wider rename in the other activities, so these are probably compile errors now.

The fix is a one-to-one mapping. showPage becomes startActivityDelayed, showPageWithLogin becomes startActivityWithLogin, and startPage becomes startActivity2. I keep the isActivityAttached guards and the requireLogin branching exactly as they are. Adding wrappers or keeping the old names as aliases would only hide the mismatch. I still need to check that startActivityDelayed behaves like the old showPage, since its name suggests a delay. I should also look for other fragments that call the old names. A test should confirm that each trigger starts the intended activity, and that a logged-out user is sent to LoginActivity.